The init-with-device-id test only confirms that app validation runs and fails. It does not check that the SDK also tries to fetch and update the certificate for the domain during init. A regression in that step would go unnoticed. The test should also assert that the certificate request is sent.

Right now `initWithDeviceIdHoldsKeysAndStaysUnvalidatedAfterFailedValidation` does four things. It calls `init` with a key and a device id, checks that `AppManager` holds both, and waits for a "validateApp response" log under the ValidateManager tag. It then asserts that the app is not validated. Init probably also starts a certificate refresh through CertChecker, but the test never observes it. That part could break or stop running without any test failing.

I'll add a second wait, in the same style and using the shared `await` helper. It looks for a CertChecker log that starts with "getLastCertificateByDomain onFailure". The test environment has no real backend, so failure is the outcome I can rely on. What the assertion pins down is that the request was made at all. I'll rename the test to say it sends a cert update. The final `isValidated()` false check stays as it is.